The cancellation listener that this file attaches to a caller's token has an unclear name. Its own fields and casts use opaque type names too. It should be renamed and its types given readable names, so that the cancellation path in the location request code can be read and maintained. Behaviour must not change.

In TextBoundaries, two branches of the location request register a listener on the caller's cancellationToken, with kind 1 or 0, and both return early when the token is null. The listener class itself holds its callback as an fb3 and calls ((bt8) target).c() in both switch arms. It swallows RemoteException in each. Those names say nothing about what happens. I am moving the class to CancelListener, typing its callback as CancelTokenBinder, and casting to CancelTokenProxy with cancel(). This file then only needs its two constructor calls renamed.

I am keeping the kind argument and the duplicated switch arms rather than collapsing them. A pure rename stays easy to check and the behaviour stays the same. Other files that construct or refer to the old listener name probably need the same update, and that still needs a look. A test should check that cancelling the token calls cancel() once for kind 0 and once for kind 1, and that a null token registers nothing.